The injector that fills VideoListActivity's fields is typed against two unclear types, b.a_2 and c.a.a_2, instead of Dagger's MembersInjector and javax.inject's Provider. Because of this, the app's Dagger component cannot build it or hand it providers, and VideoListActivity does not get its video API and Rx transformers. Its sibling injectors in the same package have the same problem. The injector should implement and accept the standard Dagger and javax.inject interfaces so the component can wire it. Its injection behaviour should stay exactly as it is today.

VideoListActivityInjector implements b.a_2<VideoListActivity>. It holds a b.a_2<BaseActivity> for the base members and c.a.a_2 values for VideoApi and ApiTransformers. In injectMembers it fills the activity's fields from those holders' get calls; for example, rxHelper comes from rxTransformersProvider.get(). The static create factory has the same signature as the constructor. I can't tell what b.a_2 and c.a.a_2 are from their names. The component I'm writing works with dagger.MembersInjector and javax.inject.Provider, so it can't pass its providers to this class or take back what create returns. That type mismatch is the whole problem. The injection logic itself is fine.

The cleanest fix is to declare the class against the real interfaces. That means implementing MembersInjector<VideoListActivity>, typing the base injector as MembersInjector<BaseActivity>, and typing the two providers as Provider<VideoApi> and Provider<ApiTransformers>. I'll make the same change in the constructor and in create. An adapter around the unclear types would leave two parallel vocabularies in place for no benefit. The field assignments, the order of get calls and the assert null checks all stay unchanged. As the existing comment says, those asserts only run when assertions are enabled. Without them, a null provider still fails later, inside injectMembers.

VideoDetailsActivityInjector and VideoPublishActivityInjector use the same types, so they need the same treatment. Other injectors that the component imports probably do too, and each one still needs a check. A test should build the injector through create with stub providers and call injectMembers on an activity. It should then check that each field holds the provided instance and that each provider's get is called once per injection.